The scroll listener for the order list calls `_access$dispatch` on its `IncrementalChange` in three places: the `onScrolled` redirect and the two constructor hooks, `init$args` and `init$body`. That name appears not to match the dispatch method the interface actually offers, so the class fails to build. The same mismatch affects the sibling scroll listeners for fans, projects, messages and today. Every dispatch site should use the interface's real method name, so that redirected calls resolve and the project builds.

When `$change` is non-null, this listener hands its work to the `IncrementalChange` in three places. `onScrolled` passes the receiver, the RecyclerView and the boxed `dx`/`dy`. The constructor uses `init$args` to let the replacement rewrite the fragment and layout manager in the `os` array, then rereads them and invokes `init$body`. All three calls use the method name `_access$dispatch`. The interface probably declares `access$dispatch` instead, so these calls do not resolve and compilation stops. The underscore is the only difference I can find.

The fix is to rename the method at each call site and leave everything else alone. That means the descriptor strings, argument order, boxing, the casts back out of `os[1]` and `os[2]`, and the `else` branch of `onScrolled` with its last-visible-item check all stay as they are. I could add a shim method named `_access$dispatch` on the interface, but that would leave two names for one entry point. Correcting the callers is smaller and matches what the sibling listeners need. Changing the descriptor strings would also be wrong, because the receiving side probably switches on them exactly.

The same rename has to be applied in `MyFansActivity$3`, `FansActivity$3`, `ProjectFragment$3`, `MessagerFragment$3`, `TodayFragment$5`, and probably other classes that use this pattern. A project-wide search for `_access$dispatch` should come back empty once that is done. A test should pin down two behaviours with a stub `IncrementalChange` that records calls. With the stub installed, `onScrolled` should forward the expected descriptor and four arguments. With `$change` null, the original scroll logic should still run.